The static holder of the SDK's runtime settings is called AppInfo2. It keeps the app id, app key, device id, carrier and SIM operator, host, logging and verbose flags. The name does not say what the class is, and the trailing "2" suggests a second version with no first one to compare against. Every URL builder and the public AppDriver entry points refer to it, so the unclear name spreads through the code. Please give it a name that says it holds the SDK's configuration. The built URLs and the public API must behave exactly as they do now.

Today every builder in UrlBuilder reads its inputs from AppInfo2. The list, app, device, referral, carrier and info builders each call AppInfo2.getDeviceId2(), pass the result through AppDriverUtil.substituteString for the "user" value, and sign the sorted parameters with AppInfo2.appKey. Each one then puts AppInfo2.appId into the path after a version prefix. The carrier builder also reads AppInfo2.networkOperator and AppInfo2.simOperator. On the public side, AppDriver.initializeWithIds calls AppInfo2.init and AppInfo2.setHost, and setLogging and setTestMode forward to AppInfo2.setLogging and AppInfo2.setVerbose. So the class is really the SDK's shared configuration, but its name tells a reader nothing about that.

The problem is only readability. Nothing is broken. Still, a reader of UrlBuilder has to open AppInfo2 to learn that appKey is the signing key and appId is the path segment. The "2" suffix makes it worse, because it is unclear what it is distinguishing. I am renaming the class to SdkConfig, which says plainly what it holds.

I have two other options. I could leave AppInfo2 in place and add a thin class that delegates to it. That keeps both names alive and makes the confusion worse. I could also pass a configuration object into each UrlBuilder method instead of reading statics. That is a real design change: it touches every signature and call site and goes beyond the stated aim. A plain rename keeps every member name as it is, including getDeviceId2, appKey, appId, networkOperator, simOperator, init, setHost, setLogging and setVerbose. That keeps the change mechanical and easy to review. I am deliberately not renaming getDeviceId2 here, even though it has the same kind of unclear suffix. That can be done separately.

What else has to move along with it. Comments name the class too. The UrlBuilder note under the campaign_id parameter says the user value comes from AppInfo2, and AppDriver's javadoc says the test point goes to AppInfo2.setHost. Both must follow, or the docs will point at a class that no longer exists. Beyond the code I can see, other callers probably reference AppInfo2 and need the same update. Any shrinker keep rules or other string references to the class name are also worth a look, since the compiler will not catch those.

Edge cases are mostly about keeping the output identical. The version prefixes must not shift: 6.0 for the list URL, 5.1 for carrier, 3.0 for app, device, referral and info. sdk_ver must stay "3.0" everywhere. The sorted map ordering must stay the same, so _spn still sorts first in the carrier parameters. A null sk must still be left out rather than sent empty. The list URL must still put its deviceId argument under campaign_id while "user" carries the substituted device id. None of this logic changes, but a careless edit during the rename could disturb it.

A test should pin the exact URL strings for a known app id, app key and device id, for each builder. It should confirm, for example, that app id 42 on the list URL yields "6.0.42" followed by the api segment. It should also check that the signature computed from appKey is unchanged. For the carrier URL it should assert that _spn comes from the SIM operator and carrier from the network operator. A small AppDriver test should check that initializeWithIds still stores the id, key and host where the builders read them.